View IDs are referenced through `R.id` across the app, including the WeChat share dialog's view binding, but the resource class now exposes them under `R.ViewIds`. The bindings and dialogs must look up the same views under the new location so the project compiles and still finds them.

The `DialogWxShareBinding` bind method walks its children in a labeled `missingId` block. It assigns each ID from `R.id` (iv_close, ll_timeline_share, ll_user_share), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the missing ID can be reported. Hand-written code such as `SharePopADDialog`, and the ButterKnife annotations and `_ViewBinding` classes, refer to the same IDs through `R.id`. Since the IDs are now reached as `R.ViewIds`, every one of these references has to move together. Any file left on `R.id` probably fails to build.

I'm only changing the qualifier. The lookup order, the null checks and the break-on-missing behaviour stay as they are. I'm not adding an alias back to `R.id`, so there is a single source for view IDs. Switch cases and `@OnClick` arrays need constant values, so I still need to check that `R.ViewIds` fields are compile-time constants. A test should inflate `dialog_wx_share`, bind it, and confirm that all three views resolve.